The mail screens are full of explicit casts on findViewById results, such as (Button), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, raise lint/IDE warnings and make the code harder to read. They should go from the main mail activity and from the other mail and support screens, with no change in behaviour.

In MailActivity, onCreate looks up mail, announcement, back and iv_cart, and setUpTitle looks up title_main. Every lookup wraps findViewById in an explicit cast to the field or local type. With the generic signature, the compiler infers the return type from the assignment target, so the casts do nothing but draw redundant-cast warnings. I'll drop them and leave the assignments themselves alone. A mismatched layout still fails at runtime with a ClassCastException, just as it does today, so behaviour is the same. Runtime types don't change, and neither does the code around the lookups: the intent extra handling, the listeners and the title styling all stay as they are.

For consistency I'll do the same cleanup in the sibling classes: Supportsuggestionmail, ComposeMail_Activity, SupportDetail, MailCustomlist, MailFragment and Announ, including the rowView.findViewById and v.findViewById calls. One thing to check is any call whose result isn't assigned to a typed target, because inference needs one. lv_mail.setEmptyView(v.findViewById(...)) already has no cast, so it is fine. No new test is needed. A clean compile plus a smoke run opening the mail and announcement tabs should confirm nothing changed.